Screens such as the directory list still extend the older notification base activity and set their titles through its helpers. Move them onto the shared base activity so every screen gets its toolbar and title behaviour from one place, using the standard title call.

DirectoryActivity currently extends BaseNotificationActivity and calls setTitleText with either "SEARCH : " plus the upper-cased keyword or the upper-cased category description. Other screens use setToolbarTitle or getBottomNavigationView from the same parent, so the behaviour is split across two base classes. I switch the parent to app.BaseActivity and call setTitle with the same expression. I use the platform-style setTitle rather than a custom helper, and I still need to confirm that BaseActivity routes setTitle into its toolbar. The title logic itself stays as it is. Outside search mode a missing category still throws into the existing catch, so the views after it are not wired.

The same migration applies to the detail, HRA, medication, screening, contact and web view screens, including the getBottomNavigationView accessor in the ordered-medication screen. A test should check that the toolbar shows the upper-cased search or category title.